The connecting-screen header code does not compile. Its helper classes are public but expose the internal view model. The timeout subtitle passes its string resource under a parameter name that Resource does not accept. The module has to build again so that the app and its Robolectric tests can run.

UpdateConnectingState is a public class whose constructor takes ConnectingViewModel, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type. InvokeOnPhaseChange, InvokeOnIntChange and InvokeOnBooleanChange wrap UpdateConnectingState, so they need the same visibility once it is narrowed. I could make ConnectingViewModel public instead, but that widens the module's surface for classes that only wire up its own MediatorLiveData sources. Making the four helpers internal is the smaller fix.

The timeout branch builds the subtitle with a named argument called textRes. Resource probably names that parameter resId now, so I rename the argument and keep it named so it stays distinct from args. The view model's addSource calls use FunctionObserver2, and they probably need to become FunctionObserver to match the observer class that exists. I still need to check that class's signature. Beyond a clean build, a test should confirm that any change to loading, dot index or timeout recomputes the header. It should also confirm that the timeout subtitle carries statusText as its format argument. With the module compiling, the new MFA submit test can run too.